Generating proforma sales orders from a project fails on ordinary data. It crashes when a row's grouping value is empty. It also crashes when a product has no attribute set. Newly created attribute set instances are saved outside the process transaction. The process should cope with missing groups and missing attribute sets, and keep all records it creates within its own transaction so a rollback is consistent.

The loop starts a new order header whenever group1 changes. It compares with group.equalsIgnoreCase(rs.getString("group1")) and then assigns group from the result set. If group1 comes back null, group becomes null, and the next comparison throws a NullPointerException. The first-row case also depends entirely on the initial value of group. I'll normalise the column to an empty string once per row. I'll also force a header when order is still null, so the first row always gets an order even if its group matches the initial value. Products without an attribute set make prod.getAttributeSet() return null, and getMAttributes then fails. Falling back to an empty array lets the existing length check handle it, so I don't need a separate branch.

The MAttributeSetInstance created for a new size value is constructed with a null transaction. Its saveEx therefore commits independently of everything else the process writes. Passing get_TrxName() keeps it in the same transaction. Tests should cover a null group1 on the first and later rows, a product with no attribute set, and a rollback that leaves no orphan instances. Whether the existing-instance branch also needs the transaction name is probably worth a look.